DbComboBox gets its listener handling backwards. A silent selection by key or of the empty item still notifies action listeners, and a normal one notifies nobody. When the empty item is shown, rebuilding the list, for example after turning codes off, can also leave the wrong entry selected. Selections should notify listeners only when not silent, the listeners should stay registered afterwards, and the selected connector should survive a rebuild.

In selectByKey and selectEmptyItem, the code takes the current action listeners and removes them before setting the selection, then puts them back in the finally block. Both steps run under `if(!silent)`, so the condition is inverted. A caller asking for a silent change still fires events, and a caller wanting notification gets none. The fix is to flip both conditions to `if(silent)` in both methods. The remove and re-add are symmetric, so the listeners always come back, including when the selection throws and we return early. I'd rather keep the existing strip-and-restore pattern than add a suppression flag checked in fireActionEvent, because the pattern is already used in two places and a flag would need more plumbing.

The rebuild adds emptyItem with super.addItem but does not advance nextIdx. The connector entries that follow probably get positions one lower than their real index. That would make any selection restored through nextIdx land one item too early when the empty item is present. Incrementing it right after adding the empty item fixes that. Separately, IconLoader has to be imported from com.lf.commons.gui rather than com.lf.commons.vfs, which I should confirm against where the class now lives.

A test should pin down four things. A non-silent selectByKey fires exactly once. Silent selectByKey and selectEmptyItem fire nothing and leave the listener count unchanged. selectEmptyItem(false) fires. setShowCode(false) keeps the previously selected name.